The "My info" screen still reads the logged-in user's Facebook identity and profile picture through our old FacebookSession wrapper. Registration, the splash check, member login and the Graph "me" lookup are all moving to the current Facebook SDK's own notion of the logged-in profile. This screen needs to follow. It should keep showing the user's Facebook profile picture, sized from the saved screen dimensions, and keep deciding whether a Facebook profile is present. Otherwise it ends up out of step with the rest of the login flow.

Today MyInfoFragment calls FacebookSession.getCurrent() in two places. One is onSaved. The other is the branch that requires FbLogin to equal App.KEY_FB_HAVE_PROFILE and the "Fb_plus_Member_login" preference to be set. Both ask the session for getProfilePicture at 0.4 of the stored "screenWidth" (default 720) and 0.3 of "screenHeight" (default 1280). When that is non-null, they hand it to App.imageManager with the loading placeholder. The other screens are switching to com.facebook.Profile.getCurrentProfile(). Leaving this fragment on FacebookSession would keep the wrapper alive only for this screen, and the presence check here could disagree with the one the splash task now makes.

The smallest consistent move is to keep every surrounding condition and every size calculation and only swap the source. The null guard in the second branch becomes Profile.getCurrentProfile() != null, and the picture call becomes getProfilePictureUri with the same width and height arguments. getProfilePictureUri returns a Uri. I still need to confirm that App.imageManager.load accepts a Uri as well as whatever getProfilePicture used to return. If it does not, the load call needs an adjustment. I am not adding a helper for the repeated size math, because the other screens inline it the same way.

The main edge case is timing. Profile.getCurrentProfile() can probably be null right after login, until the SDK has fetched the profile. The second branch is guarded, but onSaved dereferences the profile with no null check, just as it did with the session. That path deserves a look. Any remaining FacebookSession references elsewhere also need checking before the wrapper can go. A test should set a current Profile and assert the image loads at the computed size, and assert that the guarded branch is skipped when no profile exists.